The DAO layer returns in-house reactive wrappers (ReactiveSource, RxObservable, ReactiveFlow) rather than standard RxJava types. Callers can't use RxJava operators and schedulers directly, and the generated code can't rely on Room's own support classes. The DAOs should expose standard RxJava return types instead.

DataListGroupDao declares loadById and loadByIdRelation as returning ReactiveSource. The implementation builds them with ReactiveSource.ofCallable over a RoomQuery run through DbUtil. Both lookups return at most one row, matched on the dataListGroupId and userId pair, so a lookup can find nothing. That makes Maybe the natural replacement, not Single: an empty result should complete quietly, not signal an error. I'm switching only the two signatures and the import here. The other abstract methods and the userId stamping stay as they are.

The implementation has to move with the base class. It changes to Maybe.fromCallable, RoomSQLiteQuery.acquire, DBUtil.query and SupportSQLiteStatement, and executeUpdate becomes executeUpdateDelete. Sibling DAOs like UiDao and RecordGroupDao get Maybe, Single or Flowable according to their existing semantics. Callers subscribing to the old types probably need a look. A test should pin down that loadById completes empty for an unknown id or a different userId, and emits the entity when both match.